The search screen starts its flow collections (toolbar navigation and menu clicks, search text changes, editor actions, system bar inset changes, product type selection, and the scan and product-info clicks) in the fragment's own lifecycle scope. When the user navigates away and comes back, the fragment survives but its view is recreated. The old collectors stay alive and new ones are added, so clicks can fire twice and dead views keep being touched. These collections should live only as long as the view, so that returning to search behaves exactly like the first visit.

Today every UI flow in this fragment is started with launchIn(lifecycleScope). That is the Fragment's lifecycle, not the view's. On a navigation back stack the fragment instance stays alive while its view is destroyed and later rebuilt. Each rebuild runs the setup again: the toolbar, editSearch, insets, layoutSearchProductTypes and searchResultsController setup. So a second set of collectors is attached while the first set keeps running against the old views and the old controller. The result is duplicate navigations from navigationClicks or productInfoClicks, and duplicate addRecentSearchProduct calls. Leaked views are kept reachable through the old coroutines, and updateSearchQuery may be driven by a stale debounce. The LiveData observers in the same code already use viewLifecycleOwner, so the flows are simply inconsistent with them.

The cause is scope choice, so the fix is to launch each of these collections in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which matches the lifetime of the views the flows come from. I considered repeatOnLifecycle or flowWithLifecycle, but nothing here needs pausing while stopped. The goal is only to stop collection when the view goes away, and switching the scope is the smallest change that does that.

There is one edge to check. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. These setup functions probably run from onViewCreated. The inset hook in setupInsets appears to sit inside a callback of its own, so I need to confirm that callback only runs while the view exists. The editorActions chain calls showKeyboard in onStart, and that still happens once per view creation, which is what we want. Every launchIn(lifecycleScope) in the file should be converted so none are left on the fragment scope.

A test should navigate from search to another destination and back, then tap a product once. It should assert that exactly one navigation to the product screen happens and exactly one recent search is recorded. It should also check that typing triggers a single query update per debounce window after the view is recreated.